When loading the trip details fails on the ticket confirmation screen, the error is only printed to the log. The screen then goes on to load the ticket list from stale or empty data, and the user never learns why. The user should see the error, and no list should load. Switching to the outbound tab on a one-way trip should also not crash.

In onCreate, showTripDetails() can throw AppException. The catch only calls printStackTrace, and execution falls through to the "Se rellena la lista de billetes" step. That step builds the ticket list from whatever listaBilletes holds. The user gets a half-filled screen and no explanation. I'll call showError(e) in the catch and return, so the list task never starts after a failure. The comment above the try should then describe this new behaviour. I'm assuming showError accepts an AppException; that still needs checking in IntermediateListActivity.

The other problem is in the handler that switches back to the outbound (IDA) button. It restyles confirmVUELTA with no null check. For a one-way trip that return button is probably never set up, so that path would throw a NullPointerException. I'll wrap only the VUELTA styling in a null check. LoadTicketsTask still runs either way, since the outbound list must refresh whether or not a return leg exists.

Tests should cover two cases. First, a failing showTripDetails shows the error and starts no LoadTicketsTask. Second, selecting IDA on a one-way booking does not crash and still reloads the list.